The screen tests seed draft events and results by passing DataBaseHelper's table-name constants and raw column values into a shared helper. That forces the database helper to expose its table names publicly just for tests, and every test repeats the same seed rows. Tests should be able to seed standard drafts without reaching into database internals, so the table names can stay private.

Right now ScreenTest.storeDraft takes a table name plus varargs and picks one of two INSERT statements depending on whether the table equals DataBaseHelper.TABLE_INCIDENT. The callers in MyReportsFragmentTest and MyDraftFragmentTest therefore import DataBaseHelper only to reach TABLE_INCIDENT and TABLE_RESULT, and each pastes the same "Violence"/"Logistics" rows. Those constants are public only because tests use them, and I want them private.

Rather than keep a generic per-row helper and hide the table choice behind some other parameter, I'll give ScreenTest a single no-argument method that writes the fixed set: two incident drafts and one result draft, opening the writable database once. MyReportsFragmentTest then no longer needs the DataBaseHelper import. Its leftover assertNull import is unused and goes too. One edge: the reports test previously stored only the two incidents and now also gets a result row, so its pending-tab expectations should still hold; that is worth checking. The drafts test should keep pinning down a report count of "2".